Activities across the app read the stored user id with the literal "user_id" key, copied by hand everywhere. A typo in any copy would quietly produce an empty id. The customer support chat screen should read the id through the app's shared preference key definitions, consistent with the other screens.

Right now CustomerSupportChatActivity sets userId in onCreate by calling SharedPrefManager.getInstance(this).getString("user_id", ""). The key is a bare string literal duplicated across many activities, such as the chat, chat list, notifications, filter and search screens. The screens that check login use another literal for "user_logged_in". Nothing guards against one copy drifting from the key the login flow writes, and a mismatch would only show up as an empty id at runtime.

I'll reference SharedPrefConstants.USER_ID here and add the import, matching the sweep through the other activities. The constant has to resolve to exactly "user_id", or stored values won't be found; I should confirm that in the constants class. The fallback of "" stays as is. A test should check that a value stored under the old key is still read as userId after the change.